When the settings screen loads questions from an XML resource, the parser it opens is never closed. This happens on every load, and also when parsing fails partway through. The parser should be released once reading ends, whether it finishes normally or a parse error is thrown, so that each load stops holding on to parser resources.

Right now the question-loading method in SinglePlayerSettings gets an XmlResourceParser and calls next() once to get past the start of the document. It then loops over events, creating a SingleGeneralActivity.Question on each "question" start tag and adding it to the list on the matching end tag. When END_DOCUMENT is reached it returns the list. Nothing ever calls parser.close(). An XmlResourceParser holds on to a resource block until it is closed, so every call leaks one. If next() throws an XmlPullParserException or IOException, the method exits early and the parser stays open as well.

I'll wrap everything from the first next() through the end of the loop in try/finally and close the parser in the finally block. The parsing logic stays the same, and exceptions still reach the callers. Try-with-resources would also work, but the parser is assigned before this block, so a plain finally is the smaller edit. SingleGeneralActivity.loadQuestions has the same problem. Its parser variable probably needs to change from XmlPullParser to XmlResourceParser so that close() can be called there too. A test should check that the questions loaded are unchanged.